Tests of the new wish features (item couriers, the enchanter) need a quick way to feed the mind a chat decision and wait until it answers. Without one, every test hand-builds the chat JSON and polls the output. Polling also sleeps 20 ms between ticks, which makes these many-step tests slow.

Today the harness has `tickUntil(game, mark, text)`. It ticks the game and sleeps 20 ms per loop until the output after `mark` contains `text` or 15 seconds pass. It also has a run helper that returns what a console command printed. The new wish tests drive several decision rounds per test, each built as a `chat {"respond":true,"response":...}` line plus extra decision fields such as `wish_item` or `wish_enchant_id`. Writing that by hand each time is noisy and easy to get wrong. So I'll add a static `decide(game, response, decision)`. It records the output length, runs the chat line with the decision fragment spliced in after the response, and waits for `"[心智] " + response`. Recording the mark before running matters, because otherwise an earlier identical response could satisfy the wait.

The decision argument is raw JSON pasted as-is, so callers must pass well-formed key/value pairs. The response must not contain quotes. For speed, I'll drop the sleep to 5 ms. The 15-second deadline still bounds a stalled wait. The tests should pin down that each decision's side effects (couriers spawned, points charged) are visible right after `decide` returns.